The J59 profile-settings test in ProfileSettingsJobTest covers only part of what a user can do on the profile screen. It lists devices and removes one, logs the client out, and then switches the guest's theme to dark. It never checks that the push-notification and transfer-alias switches reach the bank. It never turns on the dark theme while signed in, so nobody confirms that the client stays logged in and that the text becomes readable. Going back to light as a guest is also unchecked. The test should cover all of these, so that regressions in profile settings are caught.

Right now the test opens the profile, checks the device list, removes a device, and dismisses the sheet. It then clicks authButton straight away to log out and reopens the profile as a guest. After that it registers an activity-lifecycle callback and clicks nightModeSwitchMaterial. It expects a recreated RootActivity whose ThemeActionListener reports a dark theme. So the theme is only tested for a guest, and only in one direction. The push and alias switches are not tested at all.

Before logging out, I want to click notificationSwitchMaterial on and then off again and read the bank's client profile. The settings.notification value should end up false. Then I click aliasSwitchMaterial, confirm the AlertDialog's positive button, and expect profile.alias to be true. After that I toggle the theme while signed in. The screen should be recreated dark, SessionManager should still report logged in, and nameTextView's text colour should have a luminance above 0.5, meaning light text on the dark background. Then I log out from the recreated activity and reopen its profile. Toggling the theme again should give a light theme. Because the recreate-and-capture logic is needed twice, I am pulling it into a private helper that clicks the switch and returns the recreated RootActivity. The alternative would be to copy the lifecycle-callback block into the test body a second time.

Each recreate replaces the activity, so every later step must use the returned instance (dark, then whatever the second toggle yields) and not the original root. Otherwise the clicks would go to a destroyed activity. The helper registers a fresh callback on every call, and earlier callbacks stay registered. That should be harmless, since each one only writes its own local variable. The bank profile is read through a small lambda so that each assertion sees fresh data after idle.

The second theme change exposes a problem in the harness. launchRoot builds SplashActivity and leaves it alive even though Splash finishes itself when it starts Root. A theme change recreates every live activity, so Splash would run again and start another Root. That would probably confuse which activity gets captured as recreated. So in AppHarness I keep the Splash controller, and if it is finishing I pause, stop and destroy it, as the system would. The test should pin down the switch values stored in bank data, the session surviving the dark toggle, the light text colour, and the return to light for the guest.